The pattern search screen's fragment does not build against the real AndroidX Fragment API. It extends a base class with an unclear name, `r_2`, and overrides unclearly named methods. It also sets lifecycle fields directly instead of going through the framework. Editing, extending or debugging it means guessing what each hook does.

I want the search screen to behave exactly as it does now, written against the standard Fragment lifecycle. That covers pausing and resuming its hidden GL view, keeping its instance across configuration changes, and rendering thumbnails from the stored pattern. It should match the editor screen, which is getting the same treatment.

`SearchFragment` extends `r_2`, and the roles of its overrides have to be inferred from their bodies. `B()` and `C()` set `J = true`, read the root view from the field `L`, and pause or resume the `GLSurfaceView`. So they act as the pause and resume hooks, and `J = true` probably stands in for the bookkeeping the base class does. `v(Bundle)` calls `super.v` and then `N()`, which looks like create plus retain-instance. `w(...)` inflates `fragment_search`, so it is the view factory. `m()` is used wherever a Context is needed. Because of these names the class only links against that unclear base type, and it does not match the androidx Fragment the rest of the app is moving to. `EditorFragment`, `ThumbAdapter` and `ScreenshotTask` are all getting the same treatment.

I'll extend `androidx.fragment.app.Fragment` and map each hook to its real counterpart. Pause and resume become `onPause` and `onResume`, each calling `super` first and then reading `getView()`. Create becomes `onCreate` with `setRetainInstance(true)`, and the view factory becomes `onCreateView`. Calls to `m()` become `getContext()`. I call the super methods instead of keeping the direct `J = true` assignments. Poking the framework's internal state would bypass its own checks, and it would not survive a library update. `setRetainInstance` is deprecated, but it keeps the current retained behaviour. Moving to a ViewModel would change how `glView`, `renderer` and `thumbs` outlive rotation, and that is a separate job.

The renderer's initial configuration currently comes from `config.toConfig()`. Elsewhere the pattern is serialized with `toJson()`: the editor saves `patternJson` that way, and `ScreenshotTask` will pass `PatternStore.get(...).toJson()` into `loadThumbnail`. I'll use `toJson()` here too, so `SpiralRenderer` gets one consistent format. I should confirm that the renderer parses JSON, and that `toConfig` is not needed by anything else.

For edge cases, `getView()` is null before `onCreateView` and after the view is destroyed. The existing null checks on the root view and the GL view cover that. `getContext()` can return null once the fragment is detached. `loadThumbnail` passes it straight into `thumbnailPath`, and so does the adapter, so a late callback could hit that; it needs a look. `ScreenshotTask` reads `fragment.L` and must switch to `getView()`. `ThumbAdapter` must use `getContext()` and the standard adapter methods. A test should host the fragment in an activity and check that pause and resume reach the GL view. It should also check that rotation keeps the same instance, and that thumbnails for cached and uncached patterns still render and fill the grid.